Typing just "." into the amount field of the overtime dialog and pressing confirm is not handled like other zero amounts. It should be refused with the same "金额不能为0" toast as "0.00", and the dialog should stay open.

Today OvertimeDialog's confirm handler rejects an empty field with "请填写金额". It passes anything else straight to Double.parseDouble. "0.00" parses to zero and is refused with "金额不能为0", but a lone "." is not a number. That is the gap. I treat "." as 0 so it follows the same zero path and gives the same toast. I also strip grouping commas before parsing, since the field is a MaskNumberEditText and probably shows separators. The MoneyCalculator helpers already strip commas, and now they also count "." as 0, so the input rule matches everywhere. I don't want to catch NumberFormatException broadly, because that would also swallow text that really is malformed.

In the dialog test I check both "0.00" and "." in a loop. I call ShadowToast.reset() before each click so a leftover toast from the previous input cannot make the assertion pass by accident. After the loop the dialog must still be showing, and the existing check that "120" is accepted stays in place.